Several classes still sit in a placeholder package called "unnamed", apart from the feature packages they belong to. AdBlockSettingsAction, SettingsClickListener and JsValueCallback should each move to their proper package, so the codebase is organized by feature and imports stay coherent.

This settings fragment imports AdBlockSettingsAction from the placeholder package "unnamed". That class works with AdBlockDialogListener, which already lives in app.settings.dialog, and with the ad block repository and source mapper. So it belongs in app.settings.dialog beside FragmentOwner and ShowToastRunnable. Moving it also lets it drop its explicit import of AdBlockDialogListener, since the two will then share a package. I am not just leaving it in "unnamed". That name says nothing, and it forces cross-package imports for classes that are closely tied. The other classes move the same way: SettingsClickListener goes to app.browser.listeners and JsValueCallback goes to app.core.core.core.

Any caller that imports a moved class by its old "unnamed" path has to be updated. That includes the main activity wiring and a Robolectric test. The file that runs the page scripts can probably just drop its import, since it likely shares a package with the new location. Nothing changes in behavior; only package declarations and imports change. The real check is that everything compiles and the existing tests still pass. I also need to search the project for any leftover "unnamed." references, in code or in resources, before deleting the package.